The dispatch code that detects when a node's text value changes compares keys and values through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. We'd like it to stop relying on that internal API and use the project's own equality helper instead. Behaviour must stay identical: the change callback fires only when a node's value really differs, including when one or both values are null.

Right now DispatchRunnable walks the config entries. It picks the entry whose key equals r_2.s, reads the text from either the current properties or previous.a.q, and takes the last list element as a y0.b_2 value. It calls manager.f(nodeId, String.valueOf(currentValue)) only when the previous and current values are not equal. All three checks use Intrinsics.areEqual. I want this file off the internal Kotlin class, so I'm swapping each call for j.a from h7, imported in place of Intrinsics. I'm keeping the loops and branches as they are, because the only aim is to drop the dependency, not to restructure the comparison.

Null handling is the risky part. currentValue becomes null when currentList is null, and previousValue can be null the same way. So j.a has to treat two nulls as equal and a null against a non-null as unequal. If it didn't, manager.f could fire without a real change, or miss one. I still need to confirm that h7.j.a actually does a null-safe equals with exactly those semantics before relying on it. A test should cover these cases: equal values give no call, differing values give one call with the new text, and null on both sides gives no call. It should also check that a null on just one side does trigger the call.